In the photo detail pager, a page whose item has no 16:9 image URL keeps showing whatever photo was last loaded into that recycled view. So a user may see another item's picture. Such a page should show no image instead of a stale one.

Today PhotoDetailsScrollViewHolder.loadData only acts when imageUrlSixteenIsToNine is non-null. It then finds iv_single_photo_detail and calls loadCircularMedia on it. When the URL is null it does nothing at all. Because the holder's view is recycled, the ImageView keeps the bitmap from the previous bind, and it may also keep a Glide request that is still in flight. loadCircularMedia probably goes through Glide, though I still need to check that helper. If it does, Glide.with(view).clear(imageView) is the right reset: it cancels any pending load and clears the drawable. Setting the drawable to null by hand would leave a late request free to repopulate the view.

I'll attach the clear as an elvis branch on the null URL and keep the null-safe findViewById so a layout without the view still does nothing. The album view holder has the same gap with imageUrlFourIsToThree and gets the same fix. A test should bind a holder with a URL, rebind it with a null URL, and check that the ImageView ends up with no drawable.